The meta-tag resolver no longer builds: the app-info and app-version helpers it imports are gone from their old packages. It also takes the app name from a different place than the fetch code, which uses the config app id. I want it to build against the current packages, with the app-name tag matching the config app id.

Today MetaTagResolver fills the app version from AppVersion.getVersion(context) and the app name from an AppInfo in app.core.config.feature.info. Neither import resolves any more. Meanwhile ConfigProviderImpl and HandleResultState are moving to sdk.client.config.core.util.AppInfo, whose getName returns the config app id that ConfigProviderImpl sets. Until that id is set, it returns the package name. If the resolver read the name from anywhere else, the app-name tag could disagree with the domain the config values are keyed under.

The version lookup probably now lives at app.version.AppInfo.getVersion. That class has the same simple name as the config AppInfo, so I import the version one and write the config one fully qualified at its single use in getName. The reverse would work equally well. The os, device type and API level values stay as they are.

One edge case: if the config id is unset and the context is null, getName returns null. A test should check that the app-name tag equals the configured app id once it is set, and the package name before that. It should also check that the version still comes from getVersion.